The My Flats list has trouble with a flat that comes back without an apartment, or with an apartment that has no ownership type. Binding such a row throws partway through. The row is then left half-filled: the later parts of it, such as the pending-verification banner and the delete action, are never set up. Tapping delete or the "remove" menu item on such a flat can also crash. Every row should bind fully and the actions should not crash, whatever data is missing. A flat with no apartment or no ownership type should show no pending banner.

In the adapter's bind method, a flat whose apartment is null already gets "NA" as its name. The very next check then calls getOwnershipType on getApartment() without any guard. For a null apartment this throws. The outer catch swallows the exception, but everything after that point in the bind is skipped. A second problem sits further down. The banner check calls equalsIgnoreCase on the ownership type directly, and the earlier isEmpty test does not cover it. So a null ownershipType throws there too, even when the apartment itself is present. The same unguarded getApartment() access appears in the delete image's click listener, in the popup menu's remove handler, and in the loop that matches parking wrappers against the flat's apartment id.

The root cause is a single assumption: that every flat carries an apartment with a non-empty ownership type. The data clearly does not promise this, because the name branch already handles the null case. I want each access point to tolerate the missing data on its own. I do not want to bail out of the bind early. An early return after the "NA" name would leave the delete listener, the parking text and the banner reset unbound, and that is close to the current broken state. Putting a non-null placeholder apartment on the model would touch code outside this adapter and could blur the "NA" case, so I am keeping the fix local.

For the status block and both delete paths, I will add an apartment null check ahead of the existing isEmpty test on ownershipType. The status block is then simply skipped. Each delete path falls through to whatever its non-Tenant/Owner handling is. I still need to read that fallback to confirm it behaves sensibly when there is no apartment at all. For the banner, the visibility is already reset to GONE just before the check. So I only need to make sure that a missing apartment or an empty ownership type never reaches equalsIgnoreCase. I will lead with a branch that does nothing in that case and keep the Tenant/Owner check as the else-if. That keeps the banner hidden for such flats, and the checkNoPendingAction call is reached only for Tenant and Owner.

In the parking loop, I will test for the apartment before comparing ids. A flat without an apartment then matches no wrapper and ends up with no parking names, instead of throwing on the first wrapper. The loop still iterates over the cached parkings for that row, which is harmless.

There is an edge case that still needs a look. The existing comments say that statusText can keep a recycled view's old value when the occupancy is unknown. Skipping the status block for a null apartment may leave the same kind of stale text. I will check that separately rather than assume it is fine. I also want to check how the Tenant and Owner comparisons treat casing. They use equalsIgnoreCase, so "tenant" and "TENANT" still reach the banner and dialog logic.

A test should bind a flat with a null apartment and confirm three things: no exception escapes the bind body, the banner is GONE, and the delete listener is attached. A second case, with an apartment whose ownershipType is null, should bind the same way and show no banner. Clicking delete and choosing remove from the menu on both kinds of flat should not crash. A Tenant flat and an Owner flat should still route to showDeleteFlatDialog with the role each passes today. Finally, a flat with no apartment should list no parking names while other flats keep their matches.